Bitmaps written to disk after cropping, after rotating the source image, and after applying a filter currently pass through different save helpers with different settings. Every one of these paths should write images the same way, so output format and quality stay consistent.

In CropResultConsumer, the rotated full image is written back over the source path, and the cropped bitmap is written to a path ending in "_cropped.jpg". Both writes currently go through BitmapUtils.saveBitmapFile. The filter path in FilterApplyConsumer instead calls compressBitmapToPath with an explicit quality of 60. Having two helpers with different defaults is the source of the inconsistency, so I want one entry point that carries the shared settings. I'll switch both crop-side calls to compressBitmapToPath(bitmap, path), and the filter call will drop its explicit 60. The two-argument form probably has to be added to BitmapUtils, along with the settings it applies, and I still need to check whether saveBitmapFile has other callers before retiring it.

The boolean result still decides whether setCroppedImagePath and setPolygonList run, so failure handling in the crop path stays as it is. A test should write a bitmap through the helper and check that the call reports success and the file exists.